The cards list and favourites screens (issues 6 and 8) rely on shared values that the common constants object does not yet provide. These include list view types, the position where the "to the top" button appears, the favourites and paid-template broadcast actions, and the tooltip-shown preference key. They need to exist in one place so the screens build, and so senders and receivers agree on the same values.

Today `Constants` only holds things like `openLink`. The list adapter already defaults its `viewType` to `Constants.DEFAULT_VIEW_TYPE`. `FavoritesLayoutListener` is moving off `Constant.TOOLTIP_SHOWN_KEY` and `putFlag` to a key in `Constants` written with `writeBoolean`. `CardsFragment` now imports `unnamed.Constants`. I add plain, distinct view types for the default list, the favourites list and a list without the options icon, plus a scroll threshold of 10 for the "to the top" button.

For the broadcasts I alias `AppConstants` rather than invent new strings. Favourites-updated and refresh-favourites both resolve to `ACTION_FAVOURITE_UPDATED`, and paid-unlocked resolves to `ACTION_PAID_TEMPLATE_DOWNLOADED`, so a sender using one object always reaches a receiver listening through the other.

Two things still need a look. First, whether the old tooltip key matched "tooltip_shown", or users who already dismissed the tooltip will see it again. Second, whether `FAVORITE_VIEW_TYPE` ever shares an item-type switch with `AppConstants.VIEW_TYPE_LOADING`, since both are 1. A test should pin down that the aliases equal their `AppConstants` strings.